GuidePage exposes its settings through one-letter getters: a(), b(), f(), g(), h() and i(). Its public fields carry one-letter names too. To read Controller's page setup you need a comment that decodes each letter, and it is easy to call the wrong one. The goal is descriptive names on GuidePage for the background colour, layout resource, dismiss view ids, inflate listener, relative guides, highlight list and click-anywhere flag. Controller should read cleanly against those names, with no change in behaviour.

Right now Controller's page-showing method carries a comment mapping a() to background colour, f() to layout, b() to dismissing view ids, g() to inflate listener, h() to relative guides and i() to click-anywhere. It only works because of that comment. GuidePage's fields have the same problem: b is the cancel flag, a the highlight list, c the colour, d the layout id, e the view ids and f the listener. I'll rename the fields and getters to say what they hold, such as getBackgroundColor, getLayoutResId, getClickToDismissIds, getOnLayoutInflatedListener, getRelativeGuides, getHighLights and isEverywhereCancelable. Then Controller's decoding comment can go. Renaming only the getters isn't enough, because the fields are public and stay confusing. The animation getters c() and d() and the fields g and h I'll leave for now, since Controller doesn't touch them here.

Behaviour must stay identical. The background still falls back to DEFAULT_BACKGROUND when the colour is 0. Inflation is still skipped when the layout id is 0. A null ids array is still tolerated. getRelativeGuides still builds a fresh list and skips highlights without options. Because the fields are public, every other caller of the old names or fields probably needs a look across the project, including builders that set them. A test should show a page with colour 0 and no layout getting the default background, relative guides still being added, and the click-anywhere flag still deciding whether a tap advances.